In the web page screen, tapping a link that is not http or https (such as mailto: or tel:) hands it to another app. When no installed app can handle that link, the screen crashes. Instead it should stay open and briefly tell the user that no app can open the link.

Right now the WebViewClient's shouldOverrideUrlLoading checks whether the URL starts with "http:" or "https:". If it doesn't, it marks the load as external, builds an ACTION_VIEW intent from the parsed URI and calls startActivity directly. When nothing resolves that intent, for example a tel: link on a device without a dialer, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that exception, then show a short Toast saying "No app can open this link". I could resolve the intent with the package manager before launching, but catching is simpler and also covers package-visibility quirks. Either way the method should still return true, so the WebView never tries to load the scheme itself.

The test should enable Robolectric's activity checking so that unresolved intents actually throw. It should then ask the client to override a "tel:" URL and assert that it returns true and that the latest toast has exactly that text. The existing mailto case should keep passing.